The news history list and the other screens decide whether a session is ad-free by checking different marker types. A session marked through one of them may not be recognised on another screen. Every screen should recognise ad-free sessions the same way.

Right now HistoryItemClickListener.onItemClick returns early when getSession() is an instance of Sessions.AdFreeUser. Elsewhere a click listener imports obnotec.com.eldair.jh.AdFreeUser. These are two separate types with the same simple name. instanceof only matches a type a session's class implements or inherits, so a session class that implements one of them slips past the check that uses the other. That is the inconsistency. I am adding a single marker interface, adfree.AdFreeUser, and pointing every check at it. I am not adding the missing interface to session classes, because that would leave two parallel markers to keep in sync.

In this file I refer to the type by its fully qualified name instead of importing it, and I drop the stale Sessions prefix from the class comment. The other check sites and every session class that should be ad-free still need a look, and they probably have to implement the new interface. The old nested Sessions.AdFreeUser type may then be unused. A test should pin down two cases. A session implementing adfree.AdFreeUser opens nothing when a news row is clicked. An ordinary session still opens the lesson screen for grade and homework rows, and nothing for date headers.